In the offline access test, the companion constant holding the fixed server epoch timestamp is named just SERVER. That name reads like a host or a server object rather than a point in time. It makes the boundary cases (issued one second early, expiring one second before the hour) harder to follow. It should carry a name that says it is the server's clock time, and every use should follow.

OfflineAccessTest pins a fixed epoch second, 1_700_000_000L, in its companion as SERVER. The config helper uses it three ways. It is the default issuedAt. It is formatted through Instant.ofEpochSecond as the server timestamp in DeviceConfig. The rejection cases also offset from it: SERVER - 1 for an early issue and SERVER + 3_599 for an expiry just under the default 3_600 lifetime. A bare SERVER makes those expressions read as arithmetic on a server rather than on a time. Renaming it to SERVER_TIME fixes that with no change in behaviour. I am not switching to an Instant constant, because the helper and the signer's iat/exp want raw seconds and that would add conversions everywhere.

Since the constant is private to the companion, the rename only touches this file: the default parameter, the Instant in the config, and the two reject cases. The value stays the same, so the existing assertions stay valid, and no new test is needed. Alongside this, some other test classes' KDoc lines lose their "Jobs N" prefixes, which is the same kind of readability tidy-up.